The camera screen and the settings screen each expose a public static flag named isInFront. The push handler reads it to decide which cameras to stop. The flag is set true in onPause and false in onResume, so its name says the opposite of what it holds. Anyone reading the push handler's check will misread it. The camera activity also keeps its clip folder in a field named just f, and one layout check tests the same flag twice. These names should describe what they hold, with no change in behaviour.

Today BMCameraActivityV2 has a public static boolean isInFront. It is set to false in onResume, where the ringer mode is also saved and forced to normal. It is set to true in onPause, right after stopCamera(). A comment next to that assignment admits the name reads opposite to the foreground state. SettingsActivity copies the same pattern with its own static isInFront, and its doc comment points back to the camera activity's field. BMPushHandlerActivity.stopAllCameras() calls stopCamera() on each activity only when its isInFront is true. Read literally, the code seems to stop the camera of whichever screen is visible. In fact it stops the cameras of screens that are paused behind the handler. The logic is right and the name is wrong, and I want the name to match what the flag holds.

I could flip the flag's meaning and keep a name like isInFront, writing true on resume and false on pause, then negate the check in the push handler. That changes runtime values in three places and could introduce a bug for no gain. Renaming to isPaused keeps every assignment and every condition exactly as it is, so the value at each point in time stays the same and only the meaning becomes clear. I rename both activities' fields together, because the settings comment explicitly ties them, and the handler checks them side by side. The comments get rewritten too. The pause comment in the camera activity no longer needs to apologise for the name and can just say the push handler reads the flag. The settings doc points at BMCameraActivityV2.isPaused. The handler's method doc says a camera is stopped when its activity is paused behind the handler.

While I'm in this file, the field f gets a proper name. It is the File built from recordpath, the melvanix/Videos folder under external storage. It is emptied with delete(f) at setup, when switching to image mode, and in two close paths. I'll call it recordDir and update every delete call. The btn_close_img comment calls it "the temp file f", which is wrong twice over, so it should describe the clip folder recordDir. I also drop the redundant up || up condition and test up alone. That evaluates the same, and its empty branch stays as it is.

Because these are public statics, other code may read them. I still need to check the whole project for other references to isInFront on either class, and for any use of f beyond the delete calls. Anything missed becomes a compile error rather than a silent mistake, which makes the rename low risk.

There is no behaviour to change, so a test should just pin the current contract. After onPause, each activity's isPaused is true and after onResume it is false. stopAllCameras() calls stopCamera() only on activities whose flag is true. The clip folder is emptied on setup and on both close paths, as before.